When a theme is supplied, vector drawables are loaded through a project-specific themed context wrapper instead of the standard AppCompat one. Theme-dependent attributes in those drawables should resolve against the given theme the same way AppCompat resolves them. That keeps the loaded drawables consistent with the rest of the app.

Right now `loadDrawable` checks `vectorDrawablesEnabled` and, when it is on, hands `l30.q` either `resourceContext` or, if a theme is given, a `ThemedContext` built from `resourceContext` and that theme. What `l30.q` does inside is unclear from its name, but it presumably inflates the vector drawable against that context. The custom wrapper is the piece I want to get rid of. AppCompat's `ContextThemeWrapper` already takes a base context plus a `Resources.Theme`, so I can drop it in with the same two arguments. The theme-null branch stays as it is. So does the `NoClassDefFoundError` handling, which still turns the vector path off for every later call in the process.

Other work: I need to add the androidx import. Then I should check whether `ThemedContext` is still used anywhere. If nothing uses it, it can go, and the build should confirm that. A test should load a drawable that uses theme attributes, both with a theme and with null, and check that the themed one picks up that theme's values.